Across the team-center and match-center code, `ContentType` is imported under several misleading aliases, such as `Players`, `TeamModel`, `Filter` and `Tab`. `TeamCenterItemFragment` and `MatchModel` are aliased the same way. The same type therefore reads as different things from file to file, which confuses anyone implementing or calling these contracts. Signatures should name the real types directly.

In this contract file, `ContentType` is imported as `Players`. `showTeamStanding`, the `players` property and `showTeamItem` all declare `Players?`, which suggests a list of players when it is really a content/category type. Other files alias the very same class as `TeamModel`, `Filter` and `Tab`. Nothing is wrong at runtime, because Kotlin import aliases are purely cosmetic. The problem is readability: an implementer of `TeamHost` who sees `TeamModel?` in `TeamCenterItemInteractor` and `Players?` here cannot easily tell the two are identical.

I drop the alias and use `ContentType` everywhere. Picking one shared alias instead would keep the misleading indirection. I keep the parameter names such as `players` as they are, to avoid touching callers that pass them as named arguments. The same cleanup has to reach every file that aliases `ContentType`, `TeamCenterItemFragment` or `MatchModel`, and I still need to check for any remaining `as` imports of these classes. No behaviour changes, so a successful compile of all implementers and callers is the real check.